The codebase is full of redundant casts on `findViewById` results, for example `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. These add noise and trigger lint warnings. The casts should go across the app, with no change in behaviour, so the view-lookup code is cleaner and easier to maintain.

In `MainActivity`, `initPager` casts the result of `findViewById(R.id.view_pager)` to `ViewPager`. `setNavigationMenuItemColor` casts both of its lookups to `TextView`. Since `findViewById` became generic, `<T extends View> T`, the type is inferred from the assignment target, so these casts do nothing. Removing them leaves the compiled behaviour the same. The variable's declared type still decides what the result is checked against at runtime, so a wrong view type still fails with a class-cast error, just as it does now.

I'm doing this as one sweep over the project and not file by file. The same pattern appears in the custom views, `CalendarEventItemAdapter`, `AbsenceFragment` and `SettingsFragment`, including `Dialog.findViewById` and `View.findViewById`. I drop a cast where the target is a typed variable, and also drop the `(float)` casts on the absence counts in `AbsenceFragment`'s pie data array. Where inference has no target, such as a subtype method called straight on the result, the cast has to stay.